The comments in the reply screen need tidying. The header's description of a successful submit runs past the line-width limit. The comment before setResult restates that PUMP_RESULT_CODE is the result code, which the call right below it already makes clear. Nothing should change in behavior.

The file header explains that submitting posts mtext through AddQAReply. A result code of 1 closes the screen with PUMP_RESULT_CODE, and any other code shows an error toast. The line with that sentence is longer than its neighbours, so I will re-wrap it, moving PUMP_RESULT_CODE to the next line. The wording stays the same.

Inside the success branch, a two-line comment says the caller gets PUMP_RESULT_CODE as the result code and an intent with no extras. The setResult call on the next line already names QuestionDetailActivity.PUMP_RESULT_CODE, so that half of the comment repeats the code. I will cut it down to the part that code cannot show at a glance: the returned intent carries no extras. I am keeping the comment, not deleting it, because that fact matters to whoever reads the result in the caller. No code changes, so there is nothing new for a test to pin down.